The blog, login and gift-card use cases and their repositories refer to types whose names are unclear and do not match the libraries the project actually uses. Response bodies are typed as `i_2`. Streams are typed as `Observable2`, imported from two different packages, or as `g_2`, mapped with a method called `n`. The resource class `R` is imported from a package other than the app's own. Reading and maintaining this code is hard, and it does not line up with the rest of the codebase. These layers should use Gson's JSON object type, RxJava's single-value stream, and the app's own `R`.

In `BlogUseCase`, every public call (`getBlogList`, `getSavedBlogList`, `saveBlog`, `removeBlog`, `viewBlog`) returns an `Observable2<Resource?>`. Each one takes a repository stream, dereferences it with `!!`, and maps each `Response<i_2>` through `resolveResult` with its own `UiEvent`. `resolveResult`, `parseSuccess` and `parseErrorResponse` all take `Response<i_2>`. The same pattern appears elsewhere under different names. `LoginUseCase` imports `Observable2` from `qg` rather than `tasks`. `GiftCardUseCase` uses `qg.g_2` and a mapping method named `n`. `R` is imported from a package outside `com.evnemex.app`.

These names are unclear and inconsistent, and they are the root of the problem. The bodies are clearly Gson JSON objects: `gson.fromJson(response.body(), ...)` is called on them. Every stream is used as one request producing one mapped response. So I am replacing `i_2` with `com.google.gson.JsonObject` and the stream types with `io.reactivex.Single`, where `map` is the standard operator. `R` becomes `com.evnemex.app.R`. I could keep a per-module wrapper or alias to limit churn, but that would preserve three names for what is probably one concept. One real library type across blog, login and gift is easier to follow and to test.

This cannot be a one-file change. `BlogRepo` and `BlogRepositoryImpl` must return `Single<Response<JsonObject>>?`. `BlogRemoteApi`'s `fetchBlogList`, `fetchCustomerBlogList` and `postBlogAction` probably need the same return type. Retrofit then needs an RxJava call adapter able to produce `Single`, which still needs a look. `BaseUseCase` declares the overridden `getAuthState`, `parseSuccess` and `parseErrorResponse`, so its signatures must move with them, as must those of the login and gift bases. `NetworkUtils.observeConnectivity()` has to return `Single<Boolean>` for `getAuthState`, `isBiometricAvailable` and `observeAvailability` to compile. Any caller that subscribes to these streams probably needs adjusting to `Single`'s success and error callbacks.

The behaviour inside the mapping should not change. `resolveResult` still treats only 200 as success, so other 2xx codes still become the generic failure. The repository return types stay nullable. The `!!` dereferences are untouched, so a null repository stream still throws before anything subscribes. That is outside this type cleanup. The shared `postBlogAction` endpoint still serves save, remove and view, with the `UiEvent` deciding only how the reply is parsed.

For tests, I want to mock `BlogRepo` to return `Single.just(Response.success(jsonObject))` and assert that `getBlogList` emits the resource expected for the blog list event. A second test should use a non-200 response built with `Response.error` and assert the failure path through `parseErrorResponse`. A similar pair for `saveBlog`, `removeBlog` and `viewBlog` would confirm that each maps through its own event on the one endpoint. A gift-card test confirming `fetchECardList` routes a 200 through `parseSuccess` would cover the `map` rename there.